Sending an offline-room private message reports its outcome through view-model fields that are poorly named. The message list is posted as an "error" LiveData through an unclear `h` call, and the in-flight state is called a "blocked" flag. Messages are ordered by `createdAt` instead of by when they were written. The send path should sort by `writtenAt`, oldest first. It should publish the list, the sending state and the error types through clearly named view-model fields, so observers read the result the same way across the private-message screens.

Right now `sendOfflineMessage` runs `RemoteCallCoroutine<CirclePrivateMessageResponse>` and passes a nullable `sessionId` through as is. On success it sorts `items` by `createdAt` when there are more than one. It then pushes `Pair(userId, data)` into `errorLiveData` and false into `isBlockedLiveData`, both through `h`. On failure it posts `Pair(userId, null)`, clears the blocked flag and sends the mapped code to `errorTypeLiveData`. The naming hides what observers actually receive. The pair order also puts `userId` first, which reads backwards next to the payload. The view model is moving to `messageList`, `isSending` and `errors`, and the nearby jobs (mute, theme save, host poll) are switching to `errors.postValue` as well. So I'm aligning this function with them and using plain `postValue` rather than keeping the unclear helper.

The new call goes through `remoteCallCoroutine`, which probably takes a non-null session. I default a null `sessionId` to an empty string, and I still need to check whether the server accepts that. The pair flips to `(data, userId)`, so every `messageList` observer must unpack it in the new order. I also need to check that `writtenAt` exists on the item type and is comparable. Both branches still clear the sending flag before `onResult` runs. A test should pin down that the sort is oldest-first by `writtenAt` and that failure posts `Pair(null, userId)` together with a mapped error. It should also check that `isSending` ends false in both branches and that `onResult` gets true on success and false on failure.